The message list screen registers its receiver for "com.weldatix.vlife.push" again on every resume and never unregisters it. After a few pause/resume cycles, one push sets off several duplicate list requests, and the receivers outlive the screen once it closes. Long-pressing a conversation also does more than it should: the delete dialog comes up, and the press goes on to act as a click that opens the chat. The screen should listen for pushes exactly once while it is alive and stop listening when it is destroyed. A long press should only offer deletion. The tests should pin down both behaviours.

Today MessageActivity builds a new BroadcastReceiver in its resume path each time, assigns it to br, and registers it for the push action. Nothing calls unregisterReceiver, so every resume adds a registration. The older receivers are still attached to the activity, so each push triggers getData once for every resume so far. The ListView's long-click listener shows the delete dialog and then returns false, which tells the list the press was not consumed. The framework then treats it as a normal click and opens the chat behind the dialog.

For the receiver, I'll guard creation with br == null, so only the first resume registers, and add an onDestroy override that unregisters br when it is set. An alternative is to register in onResume and unregister in onPause. That would drop pushes that arrive while a dialog or another screen covers the list, which changes what the screen does today, so I'll keep the receiver for the whole life of the activity. The null check in onDestroy also covers an activity that is destroyed before it ever resumed. For the long press, returning true is enough.

On the test side, MessagesTest's logged-out/error-reply test is the natural place to pin this down. I'll count the receivers that the application shadow reports for the push intent before anything opens. I'll use an ActivityController instead of the open helper, so I can drive the lifecycle myself. The activity opened earlier while logged out stays alive, and that adds one registration. So after setup plus two extra pause/resume cycles on the controlled list, the count should be the baseline plus two: one for each activity, not one per resume. After pause, stop and destroy on the controlled list, it should drop to the baseline plus one. This is an exact count, which catches both the duplicate registrations and the missing release. The push intent in that test can be reused as the template for the broadcast it sends.

In the deletion test, I'll assert that onItemLongClick returns true, with a short comment that a consumed press does not go on as a click that opens the chat. That pins down the return value directly, without depending on how the framework would forward a click afterwards. The rest of that test, the dialog button and the server-side check that the rows are gone, stays as it is.